The Robolectric test host does not behave like a real device in two ways that hide bugs in QuestionActivity. First, handing a file:// URI to another app, which is fatal on Android 24 and later, passes silently under test. Second, tests cannot press back on an activity they have followed into and have it destroyed the way Android does. Both are needed so the tests can catch crashes in sharing and in animations that outlive their activity.

Today `start()` only pauses the Choreographer and builds MainActivity. Nothing sets a VM policy, so `Uri.fromFile` handed to a share intent never trips the death penalty that a real app targeting 24 or later gets. I will set a StrictMode VmPolicy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure` in `start()`. That makes the share path in QuestionActivity fail under test unless it first turns the penalty off, as it now does by calling `disableDeathOnFileUriExposure` through reflection. I set it per start rather than in a shared setup, because `start()` already is the shared entry point.

`follow()` currently builds the next activity and throws its controller away, so a test has no means to finish and destroy it. I will keep the controller in a static field, `followed`, and add `back()`. It calls `onBackPressed`. If the activity is then finishing, it drives pause, stop and destroy; either way it then idles. Checking `isFinishing` first matters: some activities may handle back by showing a dialog instead of finishing, and destroying those would be wrong. A test should pin down that pressing back on QuestionActivity destroys it, and that the Korean pulse started by `scaleUp` stops once it is gone. A second test should check that sharing a capture does not crash under the strict policy. The static field carries over between tests, so `back()` before any `follow()` would fail with a null pointer. That is acceptable for a test helper.